The main activity's root composition is being reworked, and the old path that wrapped the screen in the Teams theme from a dark-mode state is no longer wanted. Its leftover code should go so the activity only has entry points it really uses and nothing quietly falls back to stale theming.

Today `MainActivityLambda3` picks its body from `classId`. Branch 0 takes two `State` objects and the `MainActivity`. It calls `TeamsTheme` with the dark state's value cast to Boolean, and passes content built from `MainActivityLambda2(18, contentState, activity, false)`. When `shouldExecute` declines, it calls `skipToGroupEnd`. Because the root setup is changing, this branch becomes dead, and I am dropping it along with the `TeamsTheme` import. I prefer that to leaving it in place unused. Sibling cleanups follow the same idea: the `SystemStatusView` variant in `ModifiersLambda1` and the content-description and test-tag semantics variant in `MainActivityLambda7` also go.

The edge case I care about is dispatch. Once branch 0 is gone, a `classId` of 0 will no longer reach the theme code. It will probably land in the fallback that the comment says leads to `FeatureLockedScreen`. So I still need to check every construction site of `MainActivityLambda3`, and of the other trimmed lambdas, to confirm nothing still passes the removed ids. I should also check whether `MainActivityLambda2` variant 18 has other users. A test should show that the main screen still composes with the intended theme and never shows the locked screen by accident.